The chat fragment field that records when our own typing notice was last sent is called just `startTime`. It is easy to confuse with `typingStartTime`, which tracks the partner's typing. It should get a name that says what it holds, with typing-report behaviour unchanged.

Today the text watcher handles two cases. On empty input it calls `checkState(dialogId, false, false)` and sets `chatFragment.startTime` to 0, so the next keystroke reports at once. Otherwise it throttles. It returns early if less than or equal to 2000ms has passed since `startTime`, or if `checkState(dialogId, true, false)` returns false. Only on success does it store the current time. The fragment also has `typingStartTime`, which the status timer uses for the partner's indicator. The bare `startTime` sitting beside it invites mixing the two up. So I am renaming the field to describe "when we last sent typing" and not adding a comment to explain the old name. The neighbouring work renames other unclear names the same way (`isVoice`, `getPresenter`, `appendTypingDot`).

This is a pure rename. Every read and write of the field in the fragment and elsewhere has to move together. The comments in this watcher still say `startTime` and need a look so they match. A test should pin down that nothing changes in behaviour. The first keystroke reports right away. A second keystroke within 2000ms does not. A false from `checkState` leaves the timestamp alone, so the next change retries. Clearing the input sends not-typing and resets the throttle.